Interstitial ads can't be reached from the screens. The shell's ad manager doesn't fit the pieces around it. Its interface, banner type and interstitial type differ from what the shell and the banner layout code expect. It reads cache fields the cache doesn't have. The app-level ad facade wraps a different loader. Screens ask for interstitials under names that don't exist. I want an action placed behind an interstitial to run exactly once per request, whether or not an ad is shown. Banners should keep being cached per unit id, so navigation never stalls or repeats work.

Today the shell-side AdManager implements adprovider.AdProvider and builds app.ads.BannerAd objects. In loadBannerAd it checks adLoader.adConfig.useTestAds and constructs banners from adLoader.activity. But the InterstitialAdCache it holds exposes config and shellView, and its flag is isDebug. The cache also has no bannerAds map, although loadBannerAd stores banners there per unit id. Around it, ShellAdsAction and the BannerLayoutListener expect an AdSizeCalculator and read its shellView, adUnitId and computeAdSize. The shell talks to an AdManagerApi that offers getAdConfig and loadBannerAd. So this class doesn't line up with its neighbours on any side: interface, banner type, interstitial type, string helper and even the Function0 it takes.

The cause is naming drift rather than wrong logic. The gate in launchInterstitial looks sound. It bumps the counter on every call and shows only when an ad is loaded; otherwise it logs and runs the callback. The banner cache-miss path is also fine. So I keep that behaviour and rewire the types. The class will implement admanager.AdManagerApi and use AdSizeCalculator, built from adLoader.shellView. The test-ads check will read adLoader.config.isDebug. The interstitial field will be an interstitial.FullScreenAd. The message will be built with text.Strings.concat. The callback parameter becomes kotlin.jvm.functions.Function0, because the screens and tests pass Kotlin lambdas returning Unit. On the cache side, InterstitialAdCache needs the bannerAds map created in its constructor, and its own test check moves to isDebug as well.

The second half is about names. The screens reach the loader as controller, interstitials or interstitialAds on the ads.AdManager facade. They call showInterstitial or show, and they read the cache as cache with get. I could rename callers across every screen. But the screens are many and this class is one. Thin aliases are cheaper and keep launchInterstitial as the single implementation. So I add cache as a second reference to the same InterstitialAdCache, and showInterstitial and show as one-line delegates. The cache gets get delegating to getInterstitialAd. The facade stops wrapping BannerAdLoader, wraps this class instead, and exposes the three aliases as the same instance. Aliases rather than separate instances matter: the gate counter lives on the shared AdConfig, and each screen must see one loaded ad, not its own.

There are a few edge cases. A null or blank unit id, or debug mode, still falls back to the sample unit. That holds for banners here and for interstitials in the cache. When an ad is shown, the callback is parked on the wrapper rather than run immediately. I need to check that the branch really leaves before the trailing callback.invoke(), or the effect would run twice. If no ad is loaded yet, the effect must run at once. The counter advances either way, so skipped requests still count toward the gate.

Other code probably needs a look too. I should check any remaining users of adprovider.AdProvider or BannerAdLoader. I should also check that getAdConfig on this class still satisfies the new interface. Finally, the helpers in le.AdUtils, support.Helpers and kotlinsupport.KotlinUtils should work with the facade.

A Robolectric test should pin down the following. A first request with nothing loaded runs the effect immediately. After the main looper idles, the cache holds a loaded ad for the unit. The next two requests are held back by the gate and still run the effect. The fourth shows the ad, and an "interstitial shown" line appears under the Ads tag. After dismissal, an ad is loaded again. The run count should equal the number of requests throughout. A second test should confirm that the three helper entry points each run the effect once when no ad is available.